LoginGuideHelper's login-guide queries only guard against ArithmeticException. If the induce SDK query throws anything else, it escapes and can crash the caller. Any failure from the query should be reported through EnsureManager and handled like today: return null, or save a null result.

Both queryLoginGuide overloads call clearState() and then com.bytedance.sdk.account.induce.x30_b.a().a(...) inside a try block. That block catches only ArithmeticException, which is oddly narrow for a call into an external SDK. A NullPointerException, IllegalStateException, or any other runtime failure from the SDK or its parsing currently goes straight past the ensureNotReachHere report and up into the caller. I'll widen both catches to Exception. The first overload still reports and returns null. The second still reports and falls through with a null result, so the later save step runs exactly as it does now. I also need to reword the javadoc, which names ArithmeticException specifically.

Catching Throwable would go further than needed and would also swallow Errors, so I'm not doing that. One edge case: if clearState() throws, that is now caught too. This looks acceptable, since it reports the same way.

A test should stub the SDK to throw a non-arithmetic RuntimeException and check two things: the first overload returns null, and the second overload doesn't throw.